In a contact's info conversation screen, the invite and the other two menu commands are created with a bare literal 4 as the command type. Nobody reading the code can tell what kind of command that is. The commands should be built with the named MIDP command type so the intent is obvious, and they must behave exactly as they do today.

When isInfoType() is true, the Contact code adds MenuCommand entries 606, 608 and 607 to the conversation through addCommand2. Entry 606 is added only if hasInviteMenu is set. Each one passes 4 as the second constructor argument, which is probably the lcdui command type. In javax.microedition.lcdui.Command, the constant with value 4 is Command.OK, so the literal hides what it means. I'm replacing the three literals with Command.OK and adding the import for javax.microedition.lcdui.Command. The compiled value stays the same, so nothing changes at runtime.

I'm leaving the priorities (5, 4, 5) and the short ids (92, 93, 94) alone. I don't have a named constant that explains them, and changing them would change the menu order. I should check that MenuCommand really takes the command type as its second parameter. I should also check that the new import doesn't clash with another class named Command in the same package. No new test is needed beyond confirming that the info screen still shows the same commands in the same order.